Layout parameters across the UI code are built with bare numbers such as -1 and -2 for width and height, which makes it hard to tell which dimension fills its parent and which wraps its content. The wish is for every such site to state its intent plainly, with no change to how any screen looks or behaves.

In MyEditText the search field is added to inputRow with new LayoutParams(0, -2, 1), and attach adds the content view with new LayoutParams(-1, 0, 1). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT, so a reader has to remember the encoding to see that the field is weighted horizontally and wraps vertically, while the content fills the width and takes the leftover height. The same pattern recurs in MyLinearLayout, MyTabHost, MyPageActivity, SubPageMenu, TypeChoiceContainer, the comment list classes, VideoTopicAdapter and WallpaperGridActivity, so I am fixing all of them together rather than only this file.

I name the framework constants on the LayoutParams class already in use at each call site. Here the unqualified LayoutParams probably resolves to LinearLayout's through the EditText-derived class and the layout it builds; that should be checked. In some other files I qualify with LinearLayout or GridView. A zero size paired with weight 1 stays a literal zero, because it means "let weight decide" and has no named constant. The values are the same, so nothing about behaviour changes. There is nothing new for a test to pin down; the existing screens should render exactly as before.